In the long-report merge code, the variable that holds the upper bound of the day's query window is named `currentTime`. It actually holds the end of the selected day, returned by `TimeUtil.getDayEndTime(date)`. Anyone reading the code would take it to mean "now". That invites wrong assumptions, for example that the query only covers the day up to the present moment, or that the value changes between calls. The name should say what the value is, in every place it appears in this class. The behaviour of the report lookups and merges must stay exactly the same.

Every path in this class builds the same time window before touching local storage. The success and failure callbacks of the server request do it, and so do `findLocalData`. Each takes `startTime` from `TimeUtil.getDayStartTime(date)` and a second value from `TimeUtil.getDayEndTime(date)`. Both go into `EcgReportDatabase.selectLongData(userId, startTime, …)`, and in some paths also into `ReportParam.selectUnuploadParam(userId, 1, startTime, …)`. The second value is stored in a local called `currentTime`. Nothing about it is "current". It is the end of the day named by `date`, which may be a past day, and it does not depend on the clock at the moment of the call. The name pairs badly with `startTime` and hides the fact that the window is the whole day.

The fix is a pure rename. In each of the four blocks I call the local `endTime`, so it reads as the counterpart of `startTime`, and I update every use in the same scope. That covers the `selectLongData` call in each block. It also covers the `selectUnuploadParam` call in the second success path. In `findLocalData` it covers both branches: the one that merges unuploaded params into a row loaded from the database, and the `else` branch that builds a fresh `ReportDetailBean` from params alone.

I considered factoring the repeated start/end computation into a helper or a field. The same two lines appear four times, so it is tempting. But that changes structure and raises the question of when the value is computed relative to `date`, which is more than this task asks for. A local rename keeps each block self-contained and easy to review. I also keep the `TimeUtil` calls as they are. Whether `getDayEndTime` is inclusive or exclusive, and how `selectLongData` treats the bounds, are questions that still need a look in those helpers, not here.

The main risk in a rename like this is missing one use. A leftover `currentTime` in any block would fail to compile, so the compiler catches it within this class. I check that no block ends up with both names, and that the `onFail` callback and the success callbacks each declare their own `endTime` without clashing with anything in an enclosing scope. The local is only used inside these methods and callbacks, so no other file needs to change.

Behaviour should be identical, so a test should pin down that it is. For a given `userId` and `date`, the bounds passed to `selectLongData` and `selectUnuploadParam` should equal the day start and day end from `TimeUtil`. The existing paths should produce the same `ReportDetailBean` as before: overwriting an existing daily row after a server success, using the local row after a failure only when its report state is 2, and merging unuploaded params in `findLocalData`. If such tests already exist, passing them unchanged is the evidence I want.